Call sites in the combined chart still use Java-style helpers. Installing the bar and line renderers on the CombinedChartRenderer goes through setBarChartRenderer(renderer, value) and setLineChartRenderer(renderer, value), and marker sizing calls setViewHeight/setViewWidth on KLineMarkerView. In the renderers, colors are read with getColorCompat(context, id). In Kotlin code this reads awkwardly and hides what is a property on which object. The goal is idiomatic Kotlin at these call sites, with assignment to properties and receiver-style color lookup. Behaviour must not change: the same renderers get installed at the same moments, and the marker gets the same size.

Today GuruCombinedChart keeps lineRenderer and barRenderer as properties. Their setters store the value and, when combineChartRenderer is non-null, push it into the CombinedChartRenderer through the top-level functions setLineChartRenderer and setBarChartRenderer, which take the renderer as their first argument. The same two helpers run again after data is set. For bar data, the code falls back to a freshly built GuruBarChartRenderer when barRenderer is null, and line data gets a GuruLineChartRenderer the same way. updateMarkerSize casts marker to KLineMarkerView and calls setViewHeight and setViewWidth.

The helpers in the renderer package are turning into extension properties, lineChartRenderer and barChartRenderer, on the combined renderer, so the imports and every call site switch to assignment. Inside the apply blocks the receiver is the combined renderer, so a plain lineChartRenderer = lineRenderer resolves to it. I still need to check that this name doesn't clash with a member on GuruCombinedChart or CombinedChart that the implicit receiver would pick first. In the let blocks I qualify with it. to be explicit. For the marker, I use Kotlin property syntax on viewHeight/viewWidth. That works only if KLineMarkerView exposes those as properties or as a getter/setter pair, so I need to check that class. The getColorCompat helper in the renderers becomes an extension on Context, and GuruLineChartRenderer and KLineBarChartRenderer move to context.getColorCompat(id). Any other callers of the old signatures across the project need to be found and updated too.

I am not changing logic here, including the per-call construction of a new bar renderer when none is set. A test should pin down three things. Setting lineRenderer or barRenderer before data exists only stores the value. After setData, the combined renderer holds the configured renderers or the default Guru ones. A size change gives the KLineMarkerView the new width and height.